Callers elsewhere in the app expect two calls on the shared calls object: one to ask a user to be friends, with an optional note, and one to send text to a person by token. Neither exists today. The app has no backend endpoint for either action. Both calls should be present, and each should fail clearly so callers can handle the failure.

Today the `MergedCalls` object ends with `y0`, which passes a friend-request answer on to its implementation. Nothing there asks someone to be friends, and nothing sends text for a person token. Callers probably refer to these as `C0` and `E0`, with the argument lists `(api, userId, note)` and `(api, token, text)`. There is no endpoint to call for either. A made-up path or a silent `Unit` return would hide the gap from the user. So I have both functions throw `java.io.IOException` with a plain message. Network callers already treat that type as an ordinary failure, and they can show an error instead of reporting a false success.

The functions stay `suspend`, so call sites need no change. The `note` parameter is nullable, matching "optional". A test should check that each call throws `IOException` whatever the arguments, including a null note. I still need to confirm that the callers catch `IOException` rather than some narrower exception type.